Several local variables and parameters in the 539 lottery screen have names that hide what they hold. One list shadows the method it comes from. Others, such as arg0, nAscII2 and ND, give the reader no clue. This makes the statistics counting, the comma-splitting parser and the daily refresh check harder to read than they should be. The names should say what each value is, and behaviour should stay exactly the same. The same naming cleanup is wanted across the other lottery and dialog classes so the codebase reads consistently.

In the 539 activity, the statistics step calls ParseData(Data1, false) and stores the result in a local ArrayList that is also named ParseData. Java allows this, because method and variable names live in different namespaces. Still, anyone reading ParseData.get(i) has to stop and work out which one is meant. The loop increments m_Statistics_Area1 only when the value is below the array length. I leave that bound and the comment about slot 0 as they are. Only the local becomes parse.

The parser walks the string one character at a time. It uses an index called nAscII2, which is just i+1. Nothing about ASCII is involved. The value serves as the end of substring(i, ...) and as the next loop position. Calling it nNext says that plainly. The refresh check reads m_Date from the first Lotto_Number into ND. It calls Refresh() when that value is null or when Tools.IsToday returns false. sDate reads better there. The anonymous View.OnClickListener on BTN_ShowStats takes arg0, and the conventional v is clearer. Since the parameter is never used, the rename is harmless.

I could go further and rename the ParseData method itself, or the Data and TmpChar names. I don't, because renaming the method probably means updating callers elsewhere, and that turns a local tidy-up into an API change. Keeping every rename local or parameter-scoped means nothing outside each method can be affected. The same approach applies to the sibling files: the Lotto_Number built in the parsing loop, the HorizontalScrollView in NewYear_Lotto, the HelpDialog parameters and WebView in Lotto_PowerNumbers, and the market intents and dialog listener parameters in MyDialog. Renaming HelpDialog's parameters does not change its signature as seen by callers.

There is no new logic here, so there is nothing new to test. I just make sure everything compiles. Every use of each renamed identifier inside its scope has to be updated together, with no stray reference to an old name left behind. Existing behaviour checks should still pass: 539 statistics counts from known draw strings, and the refresh decision for null, today's date and an older date.